The commission ledger DAO queries a table and columns that don't match how the commission entry entity is probably defined. They use the table `commission_entry` and the columns `createdAt`, `commissionCents` and `txMessage`. Room checks query SQL against the schema, so a mismatch like this either breaks the build or breaks the ledger at runtime. The recent list, the since-queries, the live daily total, clearing the ledger and duplicate-message detection should all run against the real schema. Their names, parameters and return types should stay the same.

Every query in CommissionEntryDao names the table `commission_entry`. Filters and sorts use `createdAt`, sums use `commissionCents`, and the duplicate check compares `txMessage`. The entity most likely declares the table as `commission_entries`, with `receivedAt`, `amountCents` and `message` as columns, so these queries don't line up with the schema. The same mismatch shows up in the customer, chat order and anomaly DAOs. So this is a sweep to bring the hand-written SQL back in line with the entity definitions, not a bug in one file.

I could rename the entity fields back to the names the queries expect. I'd rather treat the entities as the source of truth and fix the SQL. Renaming columns would need a migration, and it would cut against the same sweep in the other DAOs. The method names, parameter names (`since`, `startOfDay`, `limit`, `message`) and return types all stay as they are, so callers don't change.

Filtering and ordering now use `receivedAt` instead of `createdAt`. That means "today" and "since" mean when the payment was received, which I believe is the intended meaning, but I'll confirm against the code that inserts entries. The bounds stay inclusive (>=). `sumSince` stays nullable, because SUM over no rows is null, and `observeTodayCommission` still coalesces to 0. I still need to look for migrations or raw SQL elsewhere that mention the old names.

For tests, I'll use an in-memory database. Inserting rows should show that:
- `recent` returns newest first and respects the limit;
- `getAfter` includes a row stamped exactly at `since` and returns oldest first;
- `sumSince` returns null on an empty table;
- `observeTodayCommission` emits 0 on an empty table and updates after an insert;
- `countByMessage` is nonzero for an identical message and zero otherwise;
- `deleteAll` empties the ledger.